On devices where the hidden PowerProfile class cannot be reached, the battery screen reports a full capacity of 1 mAh. The remaining charge then shows as 0 for any level below 100, and the time estimates built on it are meaningless. When PowerProfile is unavailable, the design capacity should be estimated from what the battery manager reports, and 1.0 should be used only when nothing usable exists. This helper file also depends on a set of odd wrapper types for streams, JSON, formatting and hex parsing. It should use the standard JDK and Gson types instead, so it builds and behaves predictably.

The capacity code in this helper first tries to reach com.android.internal.os.PowerProfile through reflection. On any exception it sets result to 1.0. mcurrent is result.toInt(), so it becomes 1. The remaining charge is level * mcurrent / 100 in integer math, which gives 0 for every level below 100. The comment there says as much. The whole battery screen rests on that number, so one failed reflection call ruins every figure that follows from it.

The battery manager can give a better answer. BATTERY_PROPERTY_CHARGE_COUNTER reports the charge left in µAh. Dividing by 1000 gives mAh, and scaling by 100 / level gives the full capacity. For example, 2_000_000 µAh at 50 % works out to 4000 mAh. I am keeping this inside the existing catch block rather than replacing PowerProfile outright. When PowerProfile works it reports the design value, which is a better figure than an estimate taken from the live counter. The counter can be unsupported on some devices, and then it reads 0 or a negative value. So I only use it when both chargeLeft and level are positive, and otherwise I keep 1.0. That guard also stops a division by zero when the level is 0. BatteryManager is already used for EXTRA_TECHNOLOGY in this function, so no new dependency comes in. I will update the two comments so they describe the new fallback and no longer claim that any level below 100 gives 0.

The rest of the file is dependency cleanup, and each swap has to keep the behaviour the same. m reads a stream into growing chunks, so its parameter becomes java.io.InputStream. The hex group parser needs a digit value or -1 for a non-hex character. Character.digit(c, 16) returns exactly that, so the hexDigit == -1 break still ends the group. The "Future was expected to be done" message moves to String.format with the same format string. For o, the writer and element types become Gson's JsonWriter and JsonElement. The write goes through TypeAdapters.JSON_ELEMENT, and I need to watch the argument order there: Gson's TypeAdapter.write takes the writer first and the value second, the reverse of the old call. With those imports gone, the unused adapter, element, stream, strings, util and writer imports go too.

Other places depend on the capacity figure. The battery activity and BatteryStatusReceiver turn capacity and the current reading into a remaining-time text. They currently divide the microampere reading down too far and treat the quotient as seconds. Once capacity is a real mAh value, those need to treat the current as mA and multiply hours by 3600. They should also skip the estimate when the current is zero, instead of showing an infinite time. The receiver should also read the view model through the activity directly. I will fix those together with this change so the numbers on screen agree.

One edge case remains. A missing level of -1 never reaches the new fallback, because level > 0 fails and result stays 1.0. The final level * mcurrent / 100 comes out as 0 in that case, and I am leaving that line as it is. A very low level with a valid counter can also give an inflated capacity, because the division by a small level magnifies any error in the counter. That is an accepted cost of an estimate.

Tests should pin down the fallback arithmetic: 2_000_000 µAh at level 50 gives 4000 and a remaining value of 2000. They should check that a zero or negative counter, or a level of 0, leaves the result at 1.0. For the helpers, they should check that the hex parser stops on the first non-hex character and accepts upper- and lower-case digits. They should check that o writes a JsonElement to a JsonWriter as the expected JSON text, and that m returns every byte of an InputStream longer than the first 128-byte chunk.